Several sections of the plugin config XML are silently ignored. The readers for softlightdetect, beautyshot, singleCamBokeh, superNight, superPortraitNight, darkVision and hdrDetection keep reading to the end of the document. Whichever of them appears first swallows the rest of the file, so the sections after it are never dispatched to their own readers. Tags with matching names further down can also overwrite values that belong to the first section. Each section should be read only up to its own closing tag, so every section in the file is parsed no matter what order they come in.

Today, xmlGetAllInfo looks at each start tag and hands the parser to the matching section reader. Most of these readers loop on xmlParser.next() and only react to START_TAG events for their child names. None of them watch for the end of their own section. So once, say, xmlGetSoftLightDetectInfo takes over, it keeps consuming events until the document runs out. Control does return to the dispatcher afterwards, but only at the end of the file, so no later section is ever dispatched. The existing comments admit as much. The dispatcher's doc says some readers run to the end of the document, and the softlightdetect reader's doc says a later bv_threshold overwrites an earlier one.

The cause is just the missing exit condition. The asddetect reader already shows that an early stop works, since it returns at MacroDistance_Code and parsing carries on with the sections that follow. According to its comment, the hdrshot reader likewise stops after table10. I'll give the remaining readers the natural stop: break when an END_TAG carries the reader's own section name, namely softlightdetect, beautyshot, singleCamBokeh, superNight, superPortraitNight, darkVision and hdrDetection. Control then returns to xmlGetAllInfo right at the section's close. I'm not copying the asddetect approach of stopping at a particular child tag, because that ties correctness to the last child's name and its position in the section. The section's own end tag is the one boundary every well-formed file already has. I also don't want to restructure the dispatcher into a depth-tracking loop. That would touch every reader, while a single extra branch in each loop fixes the actual defect.

The section names have to match exactly what xmlGetAllInfo dispatches on, including case. singleCamBokeh and its child singelCambokehLevel spell the word differently, so I need to confirm the dispatcher's string for that section and the others before relying on them. The loops advance with xmlParser.next() but read names through mXmlParser. These are probably the same parser instance, but I'll check. If they weren't, the new end-tag check would read the wrong parser.

There are some edge cases. If a section is never closed, the loop still ends at the document end as it does now, so nothing hangs. A nested element that shares the section's name would end the section early. That seems unlikely in this format, but a test file shouldn't contain one. I also need to look at how the dispatcher's loop continues after a reader returns. If it calls next() itself, it simply moves past the end tag. If it re-examines the current event, an END_TAG is harmless because the dispatcher only acts on start tags, as far as I can tell. Behaviour that stays as it is: a non-numeric value still throws from Integer.parseInt, which still aborts parsing of the whole file.

Apart from the loops, the comments need updating. The dispatcher's doc should say every reader now returns at the end of its section, so the following sections get dispatched. The asddetect doc should describe it as the exception to readers that stop at their own end tag. The softlightdetect doc should say bv_threshold is only overwritten by a later occurrence within the section.

A test should feed a config that has several of these sections in sequence and check that every parameter is filled in: bv_threshold, the beauty fields, singleCamBokeh, the superNight, superPortraitNight and darkVision EV arrays, and hdrThreshold. The same test should swap the order of the sections to show the result doesn't depend on ordering. A second case should put a child tag with a known name, such as threshold or bv_threshold, in a later, unrelated section, and assert it no longer overwrites the earlier section's value.